This class no longer fits the rest of the code. The shared types it depends on now go by more familiar names: the request callback and its response, the JSON element, array and null classes and their accessors, the menu builder and its callback, the PIN input's methods, and the deferred task queue. This class still uses the old names, so it is out of step with classes already written against the new ones, such as the newer request callbacks. Please bring it in line without changing what any callback does at runtime.

This class stands in for many unrelated roles. It switches on `type` and casts `target` to the class that fits the role. Its interface list and method signatures still use the old names: RequestCallback, MenuCallback, MenuModel and ApiResponse. Inside the response handlers it walks JSON through JsonNode, JsonList and JsonNullNode, calling getAsObject and getAsArray and reading `members.count`. The OTP screen's PIN input is driven through clear and setLocked. The notification-params role reads values through getParam, getLocKey and getLocArgs, and the deferred-completion code runs its queued work as DeferredTask.execute.

The classes it talks to now use the familiar vocabulary. TaskFuture and MapCallbackHolder both implement `Callback` with `onResponse(PendingRequest, Response)`, and ActivityUtils parses through `JsonElement.parse(...).getAsJsonObject()`. This class has to implement the same `Callback` interface and override the same signatures. Otherwise it no longer satisfies the interface those callers expect. The menu roles follow the same pattern: the class implements `MenuBuilder.Callback`, and dismissMenus and onMenuItemSelected take a `MenuBuilder`.

I'm renaming in place instead of adding adapters or keeping the old names as aliases. Every use here is a direct cast or instanceof check, so a wrapper would add a layer without changing behaviour. Two sets of names for the same JSON tree would also make the instanceof chains in the picker and list handlers easy to get wrong. The JSON renames carry over one for one: JsonNode becomes JsonElement, JsonList becomes JsonArray, JsonNullNode becomes JsonNull, getAsObject becomes getAsJsonObject, getAsArray becomes getAsJsonArray, and `members.count` becomes `members.size`. JsonObjectWrapper keeps its name. In the notification role, getParam becomes getString, and the loc helpers become getLocalizationKey and getLocalizationArgs. Every internal caller follows: getBoolean, getInteger, getEventTime, the localized-string lookup, getLocalizationKey and getJsonArray. I still need to check that no other `getString(String)` already exists in this class, because an overload clash there would quietly change which method runs.

Behaviour has to stay the same in a few places. In the OTP success path, the activity's `verificationLocked` flag is cleared and the PIN input is unlocked before the body is inspected, so the user can retry on either outcome. In the OTP failure path, the uuid is cleared and the PIN input is unlocked before the toast. I need to confirm that reset and setBusy(false) on the PIN input really mean the same as clear and setLocked(false). If setBusy inverts the flag, the input would stay locked. The promo path must still skip entries that are not objects or have zero members, and `size` should be the same field `count` was. Nothing in the gcm.n to gcm.notification fallback logic changes.

The deferred completion now iterates `pendingTasks` as Runnables and calls run. Whatever enqueues into that list must now add Runnables, or the cast fails at runtime instead of at compile time, because the list is a raw LinkedList. I'll search for every writer of `pendingTasks`. Beyond that, I need to look at every caller of getParam, getLocKey and getLocArgs outside this class, and at anything that builds this class as a RequestCallback or MenuCallback.

Tests should pin down behaviour, not names. getBoolean should be true for "1" and "TRUE" and false when the key is missing. getInteger should turn "12" into 12 and return null for "1.5". A missing gcm.n.title should fall back to gcm.notification.title. The OTP response should leave the PIN input unlocked on both success and failure. The picker should fall back to the title-named key when "id" is empty. The promo list should order slide before nonslide and drop empty objects. A JSON null in list data should produce no rows.